The activity that wires up the music browse and header screens hands out helpers whose names say nothing about what they do. The three header helpers are called "item dependency A/B/C". The page fragment's fields are called things like "resourceHelper", "buttonBinderFactory", "fragmentHelper" and "layoutHelper", even though they hold Resources, a button factory, a FragmentManager and a LayoutInflater. Anyone reading the injection code has to open each class to learn what is being passed where, and it is easy to mix up the three header helpers. Rename these so each name says its role. Behaviour must not change.

Right now the activity builds three header helpers named ItemDependencyA, ItemDependencyB and ItemDependencyC. Only B takes an argument, the insetProvider. The local variables already hint at their roles: headerFader, statusBarHeight and toolbarTitleFader. The lambda for ImmersiveHeaderRenderer passes them on to MusicImmersiveHeaderPresenter. In inject(BrowsePageFragment), the activity assigns getResources() to resourceHelper, a new SpecialtyButtonFactory to buttonBinderFactory, getSupportFragmentManager() to fragmentHelper, and getLayoutInflater() to layoutHelper. None of these names matches the type it holds.

My fix is to rename the types and fields after what they hold or do. ItemDependencyA becomes HeaderImageFader and ItemDependencyC becomes ToolbarTitleFader. ItemDependencyB becomes StatusBarHeightProvider, because it is built from the inset provider. The fragment fields become resources, specialtyButtonFactory, fragmentManager and layoutInflater. I could leave the types alone and only add comments. But the A/B/C names sit in constructor signatures, and BaseItemPresenter takes them in the order C, A, B, which invites a wrong-argument mistake that is hard to spot at a glance. Renaming the types makes that order readable: toolbar title fader, header image fader, status bar height provider.

The fragment fields are declared on AbstractDetailPageFragment, so those declarations and every use inside the fragment hierarchy have to be renamed at the same time. BaseItemPresenter's fields and constructor, and MusicImmersiveHeaderPresenter's constructor, need their parameter types and names updated too. Any other presenter that extends BaseItemPresenter or reads itemDependencyA/B/C probably needs the same treatment, and I still need to search for those. The import block here should swap the three old imports for the new class names.

This is a pure rename, so the check is mainly that the project compiles and that construction order is unchanged. The fader instances are still created once and shared by the immersive header presenter factory. inject still assigns the same objects, now under new field names. A useful test builds the browse page and the immersive header through the activity's injection. It should then assert that the fragment's resources, fragmentManager and layoutInflater are non-null, and that the presenter receives the status bar height provider built from the activity's insetProvider.